The carrier gateway flow in GOPGeetestUtils releases its cellular network binding in several places, and each place repeats the same branching. A releaseNetwork method already exists, but the CT and CU result handlers each carry their own inline copy of that logic, and the copies have started to drift in form. The teardown should exist in one place only, so that any later fix to how the network request or HIPRI binding is dropped reaches every carrier path at once. Behaviour should not change: the network is still released before the result is handled.

Right now the class has a private releaseNetwork method. If both connectivityManager and networkCallback are set and the device is on Lollipop or later, it unregisters the callback. If only the manager is set, it calls stopUsingNetworkFeature for TYPE_MOBILE with "enableHIPRI". The CT task's onPostExecute repeats this same block inline, right after it computes gopNextGateWayTime. The CU task's onPostExecute does too, only wrapping networkCallback != null in extra parentheses. All three do the same thing, but they are three copies that someone would have to keep in step by hand.

The fix is to have both onPostExecute methods call releaseNetwork at the point where the inline block sits now. That keeps the ordering the CT comment relies on: the timing is measured first, then the network is released, then the result is checked with TextUtils.isEmpty and passed to reportError or the success path. The explanation of the two paths, a callback meaning the API 21+ request and a manager alone meaning HIPRI, belongs on the method itself, not at one call site. So I move that explanation into a doc comment on releaseNetwork and keep the two short inline notes inside it. The CT call site keeps only a short note that release happens before the result is handled. I am not adding a new helper or changing how the path is detected, because the existing method already has the right conditions.

One edge case stays as it is: on a pre-Lollipop device with a callback set, nothing is released. That was true of all three copies before, so this is not a change. Other callers of releaseNetwork, and any other carrier tasks that might still have inline copies, need a separate check. A test should confirm that, for both CT and CU, release happens exactly once and before reportError, on both the callback path and the HIPRI path.